When an interstitial is shown on its own, without a screen transition, closing it still tries to advance to the next screen. The app can then jump to a screen nobody asked for, or use a stale direction. Closing such an ad should just return to where the user was and leave the screens unchanged.

Right now the `onAdClosed` listener always reloads the ad, clears `isInterstentialShowing`, and calls `MainActivity.screenController.showNextScreen(isOnBack)`. That fits the path that hid the previous screen after showing the ad. But `showInterstitialWithoutScreens` uses the same interstitial and listener, and it never hides anything or sets `isOnBack`. So on close, `showNextScreen` runs with whatever direction the last screen-based call left behind and changes the screen unprompted. The listener can't tell which of the two paths showed the ad.

I'll keep one listener and record the path in a new boolean field, `isWithScreens`. The screen path sets it to true and the no-screen path sets it to false, each just before `interstitial.show()`. `onAdClosed` then calls `showNextScreen` only when the flag is true. Reloading and clearing the showing flag still happen on every close. Setting the flag in both paths matters, so a leftover true can't leak into a later no-screen ad. A test should show the no-screen ad, close it, and check that the visible screen stays the same. It should also check that a screen-based ad still advances correctly on close.